In the supplier orders window, and in many other windows, class-instance variables are declared with an unclear type `y` from `d.a.a.i.v.y`, even though each is built with `new WDInstance(...)`. The type should be stated plainly, so readers can see what each variable holds.

Right now the order-opening handler in `GWDFFEN_Commandes_au_fournisseur` declares `vWD_clCommande` as `y`. It assigns it `new WDInstance(new GWDCMCommandes())` and then calls `.a(...)` on it with the entry from `vWD_gtabClData` at the row index. The same pattern repeats across the other windows and the parallel-task code. The declared type says nothing about the object, which is plainly a `WDInstance`. I will import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y` and declare the variable with that type. Where a file writes the type fully qualified, I will switch it to the `fr.pcsoft.wdjava.core.poo.WDInstance` form.

Before doing this I need to confirm two things. `WDInstance` must expose the same `a(...)` method used here. No other line in each file may still need `y` once its import is gone. I should also check that swapping the import doesn't duplicate an existing `WDInstance` import. The build must compile. Opening a supplier order should still copy the selected row into the new instance before the order window opens.